The menu item types repository refers to coroutine, flow and collection types through opaque short names such as Sh.CoroutineScope, Vh.j0_2, Vh.Y_2, Vh.Q_2, uh.EmptyList and Ah.c_2. From those names alone a reader cannot tell that a field is a read-only state flow or that observeItems merges two streams. The file should use the standard kotlinx.coroutines and Kotlin standard library types under their real names. Behaviour must not change: the same fields, the same constructor and the same results. This is part of a wider cleanup of view models and repositories across the app.

Today the repository imports scope types from a package named Sh, flow types from Vh and EmptyList from uh. It keeps clientTypeState as a j0_2<ClientTypeState>. In observeItems it builds a Q_2 from a Y_2 of DAO entries, a V_2 of environment settings and a LoadFromDaoCoroutine transform. saveEntries holds its dispatcher in an Sh.C_2, and ItemTypeValues.allItemTypes is typed as Ah.c_2. None of these names tells the reader what the object is.

The types can still be identified from how they are used. clientTypeState is only read and is shared state handed in from outside, so j0_2 is StateFlow. Other view models that are being cleaned in the same way pair the mutable k0_2 with MutableStateFlow and the read-only X_2 with StateFlow, and ButtonStateFlowFactory treats j0_2 as StateFlow too, which fits. The Y_2 returned by dao.observeAll() is a general Flow. The settings observe() result, V_2, I will type as MutableStateFlow. Q_2 takes two flows and a three-argument suspend lambda; the lambda's arity of 3 includes the continuation. That is combine, so I will call FlowKt.combine instead of constructing Q_2 directly. The dispatcher returned by getSecondaryColor() and passed to a coroutine is a CoroutineDispatcher. allItemTypes wraps MenuItemType.values() and is then iterated for name lookup, so it is EnumEntries.

I choose the public API names over merely renaming the imports. A constructor call like new Q_2(...) ties the code to an internal class, while FlowKt.combine with two flows and a transform says what happens and is the supported entry point. I will not touch the pieces that have no clear counterpart. The uh.c_2.b_2 iterator in the entity loop, the Ah.b_2.y(...) factory and th.ResultKt / th.g_2.b stay as they are for now. Guessing wrong there could break compilation or change behaviour, so they need a separate look.

The main risk is that a chosen type does not match what the called methods really return. I am least sure about the V_2-to-MutableStateFlow match. If observe() is declared to return a plain Flow or a StateFlow, that local variable will not compile as written and should be widened. It also does not matter to combine, which only needs Flow inputs. The same question applies to allItemTypes: the value Ah.b_2.y gives back must really be an EnumEntries, or the field declaration fails. The constructor signature changes from j0_2 to StateFlow, so every caller and the DI module that builds this repository must already pass a StateFlow. If j0_2 really is StateFlow, this compiles with no edits at the call sites.

Other files move in step: payment, login, consent and EV favourites all switch to StateFlow, MutableStateFlow, Flow, Channel and CoroutineDispatcher. Anything that reads clientTypeState or observeItems should keep compiling as long as these type identities are right. MenuItemTypeRepository's declared types still need a check so the overrides line up.

A test should pin down the behaviour of observeItems. The mapped flow should emit again when either the DAO entries or the environment settings change, and should not emit before both have a value. It should also apply both the repository's filtering and the caller's predicate. A second test should check that saveEntries still hands the entries to the DAO on the secondary dispatcher. A third should confirm that looking up names through allItemTypes still finds every MenuItemType constant.